In the sport type grid, each cell's icon background comes from the navigation SDK's unrelated drawables, a text-color selector and an accident-assist icon. Selected and unselected cells should use the app's own sport backgrounds, so the grid looks right and stays correct if the SDK's resources change.

In TypeGridAdapter's getView, linear_Icon gets its background from com.baidu.navisdk.R.drawable. It uses nsdk_drawable_common_text_color_selector when mItem_bs reports the position as selected and nsdk_drawable_rg_assist_accident otherwise. makeBmp picks from the same pair based on isChosen. Neither drawable has anything to do with sport categories. The code only works because those IDs happen to resolve at build time. The app-level R already has the intended pressed and normal sport backgrounds, bg_sport_p and bg_sport_n, so I swap both places to those.

I could fold getView's branch into a call to makeBmp. Instead I keep the structure and only change the resource IDs, so the change stays small. MsgboardAdapter has the same kind of stray SDK reference: SDK string IDs passed to findViewById, and SDK drawables used for placeholders and like buttons. Other adapters probably need the same review. A test should check that a selected position gets bg_sport_p and an unselected one gets bg_sport_n. It should also check that makeBmp returns the matching ID for each state.